The personal screen no longer builds now that the shared template adapter takes an item type, because the call that creates the adapter for the power list gives nothing to infer that type from. It should build again and declare that the list shows power entries.

In initView I build the power list's RecyclerView through getRvController, passing a TemplateAdapter made from only R.layout.item_person. The adapter probably now carries a type parameter for its items, and getRvController plus the empty view from getRvEmpty give the compiler no hint, so the construction fails to resolve. The list's data is powerList, handed to setData when the search field is cleared, so the items are Power objects and that is the type to state.

I give the type argument directly on the constructor rather than adding a typed variable or a cast. A cast would only hide the mismatch, and the recycleViewManager field stays untyped anyway. Other places that create TemplateAdapter probably need the same fix, so I still need to look at them. The search hooks, keyBoardSearch and afterTextNext, stay as they are. A check should confirm the screen compiles and that powerList still binds through setData, both on load and after the search text is cleared.